Strip the redundant casts out of the session screen. The share chooser title and share text are cast to CharSequence even though they are already strings, and the speaker divider lookup is cast to View. These casts are noise that lint flags, and we want cleaner code with no change in behaviour.

In shareSession, the chooser title literal and the result of buildShareText are cast to CharSequence before they go to ShareCompat.IntentBuilder's setChooserTitle and setText. A String already is a CharSequence, so those casts do nothing. In the speaker list, findViewById has its result cast to View, and findViewById already returns a View, so that cast is also dead weight. Dropping the casts leaves the behaviour as it is: the same chooser title, subject, text and divider reference.

One thing to check is that buildShareText returns a String or another CharSequence, and that no overload of setText or setChooserTitle taking a resource int makes the bare call ambiguous. It probably does not. No test really applies. A build with no warnings and a quick manual run of share, checking that the chooser title and text still appear, are enough.